HeartCareActivity does not build against the current shared code. The load-more footer it imports now lives in the base library, and the activity gets its toolbar through an accessor the other screens are dropping. It should compile and show its "暖心关怀" toolbar as before.

Right now HeartCareActivity imports CommonLoadMoreFooterView from com.qualerix.weidiget.loadmore and gets its toolbar with getToolBar(). The footer class is now under com.my.baselibrary.weidiget.loadmore, so the old import probably no longer resolves. MessageForCompanyActivity makes the same import change. For the toolbar, the sibling activities (MessageForCompanyActivity, ExpensesApprovalActivity, AttenceHomeActivity) all move to getCommonToolBar(). ECClientActivity does add a getToolBar() that just returns getCommonToolBar(). Whether that method reaches this BaseActivity still needs a look.

I'll fix the import and call getCommonToolBar() directly, as the other screens do, instead of relying on the alias. The rest of the setup stays as it is: setmListener(this), the title, and showLeftImageView(). If getCommonToolBar() can return null before init, that setup would fail, but the siblings call it the same way. A test should open the screen and check that the toolbar shows the title and back icon, and that the load-more footer renders.